The withdraw-record remote implementation, like several sibling remote classes, is written against types and calls with unclear single-letter names (`b_2`, `c_2`, `f.a`, `b.g.a_2.b()`, `b.a.b.a_2.a()`). Nobody can tell from reading it which observable, observer, logger or thread is involved, so it is hard to review or change safely. It should be written against the RxJava, Android scheduler and logger APIs the project already uses, under their real names, consistent with the other remote classes. Request selection, status handling, toasts and posted events must behave exactly as they do now.

Today `fetchRecords` builds a `GetRequestInterface` and picks a stream. If `recordType` equals "代理" exactly, it uses the `senWithdraws` request. Any other value, including an empty string, uses `senTraderWithdraws`, and a null `recordType` throws. The observer casts each item to a `Response` and branches on the HTTP code. For a 500 it reads `errorBody().string()` and logs it, and if that throws an `IOException` it only prints the trace. `onError` logs the throwable and shows `network_anomaly` only for an `UnknownHostException`, otherwise the server message. In every case it posts `WithdrawRecordEvent(501)`. `loadMoreRecords` passes `nextPageUrl` through unchanged and gets the bean directly with no code check. One of its paths posts `WithdrawRecordEvent(101)`.

None of that logic is the problem. The problem is that the observable type is `b_2`, the observer type is `c_2`, logging goes through `f.a`, and the schedulers are `b.g.a_2.b()` and `b.a.b.a_2.a()`. I can only infer their meaning from usage. The anonymous observer overrides `onNext`, `onError` and `onCompleted`, so `c_2` is plainly an RxJava 1 `Observer` and `b_2` its `Observable`. The two scheduler calls sit where subscription moves to a background thread and delivery moves to the main thread. `f.a` takes a single string the way a debug log call does.

So I'm naming them directly: `rx.Observable`, `rx.Observer`, `com.orhanobut.logger.Logger.d`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I considered wrapping the unclear names behind local aliases or a helper, but that keeps the indirection the task wants gone. Keeping the raw `Observer` with an `Object` parameter and a cast in `onNext` is deliberate. Adding generics would be a separate behavioural review, and I want this to be a rename only. The event posting in this file already goes through `EventBus.getDefault().post`, so it needs no change.

One thing needs care. The chained calls on each observable are still written as `.b(...).a(...).a(observer)`. In the merchant list source the same chain is spelled `subscribeOn`, `observeOn` and `subscribe`. I need to check whether the single-letter forms resolve against `rx.Observable` at all before this builds. If they don't, they must take the real names too.

The same substitution applies across the sibling remote classes: the merchant list source, the profit detail API and the line-expenses update handler. The profit detail API also still posts through `EventBus.a().c(...)`, which becomes `EventBus.getDefault().post(...)` there. Probably more remote classes use the same pattern and need the same treatment. A project-wide search for the old imports should find them, because each class using the pattern imports `b.b_2` and `b.c_2`.

A test should pin down the behaviour the rename must not disturb. With the request interface stubbed, "代理" should reach `senWithdraws` and any other string should reach `senTraderWithdraws`. A 500 response should log the error body and carry on after an `IOException`. An `UnknownHostException` in `onError` should show the network message, any other throwable should show the server message, and both should post `WithdrawRecordEvent(501)`. The load-more path should post `WithdrawRecordEvent(101)` where it does now. Subscription should run on the io scheduler and delivery on the main thread, which a scheduler hook can check.